When the local drug price list is empty at startup, the screen behaves differently depending on whether the saved drug JSON is empty: it sometimes starts a full drug download from the site. The empty-list case should always be handled one consistent way, by rebuilding from the saved drug JSON.

Right now the startup branching in StartUpdatePrice has two branches for an empty arrayPriceStartList. If JOSN_DRUG is non-empty, it calls deleteAndClearDrug and then getJsonLenTab(JOSN_DRUG). Otherwise it calls deleteAndClearDrug and starts GetDrugJSON with offset arrayPriceStartList.size(), which is zero there. I want a single path. I will fold both into one branch that clears and calls getJsonLenTab(JOSN_DRUG) whenever the list size is 0. This is simpler than keeping the emptiness check and only swapping one of the calls.

GetDrugJSON stays in use for the partial case, where the list is non-empty but smaller than rowNumDrug. That case resumes from the current size. The risky edge is JOSN_DRUG being empty. getJsonLenTab will now receive it, and I still need to check how it handles an empty string. Ideally it fetches or fails gracefully, not crashes while parsing. A test should cover an empty list with both empty and non-empty JOSN_DRUG, and confirm that the partial-download branch still triggers GetDrugJSON.